The short-matrix key spec in the keyspec package has field and getter names that do not describe what they hold. Examples are coeffEncodedLoads, genF, norm, pubA, and accessors such as getGenTmB or getMatrixgivenneedP. It also imports its layer type from a local layers package rather than from the Bouncy Castle legacy Rainbow Layer that the rest of the code probably expects. I want the spec to name its two affine maps, their vectors, the vinegar counts and the layers plainly, and to use the library's Layer type.

Right now ShortMatrixKeySpec stores six public fields and the constructor assigns them one-to-one. The getters are misleading. getHmisA returns coeffEncodedLoads and getHmisB returns pubA, both short[][]. getGenTmB returns genF and getGenTmT returns pubB, both short[]. getRainbowVa returns the int[] and getMatrixgivenneedP returns the Layer[]. The constructor's parameter order is matrix, vector, matrix, vector, int array, layers. That matches a Rainbow private key: the inverse of A1 with b1, the inverse of A2 with b2, the vinegar counts vi, and the layers. So I rename to invA1, b1, invA2, b2, vi and layers, with getters getInvA1, getB1, getInvA2, getB2, getVi and getLayers. The import switches to org.bouncycastle.pqc.legacy.crypto.rainbow.Layer so the array type matches what Rainbow code consumes.

I am keeping the constructor's positional order exactly as it is. That way existing call sites still pass the same arguments in the same slots, even though the names change. I considered adding the new getters alongside the old ones, but the old names carry no meaning, so keeping both would just preserve the confusion. RowMatrixKeySpec gets the same treatment in this pass. Its fields become coeffQuadratic, coeffSingular and coeffScalar.

Every caller of the old getters, and any code that reads the public fields directly, still needs a look and an update. Any code that builds Layer objects from the local layers package also has to move to the Bouncy Castle type, or it will no longer type-check. A test should build the spec with distinct arrays and assert that each getter returns the same instance that was passed in the matching constructor slot. This matters especially for getB1 versus getB2 and getInvA1 versus getInvA2, where a swap is easy to make.